The alarm list screen has no real data behind it. Its view model builds a generic UI state from an internal trigger, but it never reads the auctions the user has set alarms for. It also can't tell which of those auctions are favourites, and the user can't refresh the list or change a favourite from it. Users need to see their alarmed auctions with the soonest to close first, each marked when it is a favourite. When no alarm is set, the screen should show a row that leads to the categories. When reading fails, it should show a row that retries.

Today the view model seeds `liveTrigger`, an `a0_2` with `p_2.a`. It derives `liveUiResult` through `u0_2.v(trigger, new AuctionStateLambda(this, 0))`, where case 0 picks a UI-state mapping and any other id falls to a dialog branch. Both fields are raw types, so the screen gets an untyped value that has nothing to do with alarms. The alarm repository also has no way to observe alarms over time. The scheduler only reads the store once, with `first()`, in `cancelExpired`.

I'll keep the trigger idea, because it gives a simple refresh: setting `p_2.a` again rebuilds the rows. I'll rename it to `trigger` and type it as `a0_2<Object>`. I'll drop the lambda id switch and expose `results` as `LiveData<List<ViewModelItem>>`. The mapping itself goes in a Kotlin helper and uses `switchMap` on the trigger. Inside it, the repository's new `observeAlarms()` flow is combined with the favourites store's flow, and the favourites are loaded on start. Writing this with coroutine flows in Kotlin is cleaner than adding another numbered case to `AuctionStateLambda`.

Several edge cases need handling. Alarms are sorted by `expiryTime`. A null favourites set is treated as empty. An empty result becomes the single `NoAlarms` row, and any failure in the combined flow becomes a `Failed` row instead of crashing. Collection runs in `viewModelScope`, so it stops when the view model is cleared. `toggleFavorite` launches the add or remove in that same scope. The repository and store are reached by casting `savedState.context` and `savedState.graph`, so it probably needs a check that those holders really provide them. Alongside this, `AlarmRepository` gets `observeAlarms()`, the scheduler implements it, a row delegate consumes the new items, and a detail activity opens an alarm's auction.

Tests should pin down the sort order, the favourite flag when the favourites set is null, the empty-list row, the failed row when the flow throws, that `refresh()` re-reads the rows, and that `toggleFavorite` calls add or remove depending on the flag.